When scanning for any charger (no port named, id -1), the serial interface can leave other probed ports open after it finds one. Closing the found charger should leave this process holding nothing on any scanned port, so that other programs or later scans can use those ports.

A scan with no port and id -1 probes each serial device until a charger answers. When it finds one, any port it probed and did not pick probably stays open. The likely cause is that the probe loop does not close a port when it moves on or stops early. I still need to check this in the scan code. The fix belongs there: every probed port that is not returned gets closed, including on exceptions and when the loop stops at the first match.

The test runs two simulated chargers, on /dev/ttyUSB5 with id 3 and /dev/ttyUSB6 with id 4. It scans for any charger, asserts the returned interface is open, and then closes it. After that it resolves each entry in /proc/self/fd to its canonical path and compares it with the canonical paths of both devices. Canonical paths matter because the device names may be symlinks to pty files. A match on either port fails the test and names the leaked port. The test depends on Linux /proc, which the simulator setup probably already assumes.